The HTTP dispatcher helper still builds its thread pool's threads through the old thread-factory helper in the concurrency package. Thread creation should come from the shared provider in the config package, which the config dispatchers also use, so naming and daemon settings stay consistent across the app.

Today getDispatcher lazily builds a ThreadPoolExecutor with core size 0, max 3, a 10-second keep-alive and a SynchronousQueue. Its threads come from ThreadFactories.newThreadFactory, which gets a name from StringCodec.transform and false for the daemon flag. The config code's coroutine dispatchers now take their factories from ThreadFactoryProvider.create(name, daemon), so keeping the old helper here leaves two sources for app threads. I switch the import and the call to ThreadFactoryProvider.create with the same two arguments. That keeps the pool shape, the non-daemon flag, the name argument and setMaxRequests(3) exactly as they are.

I am not wrapping or subclassing the old helper, because pointing straight at the shared provider is the simplest way to end up with one source. I still need to check whether any other callers use ThreadFactories before deciding whether it can go. A test should confirm the dispatcher's executor creates non-daemon threads with the expected name prefix and that the request limit stays at 3.